In the decoration editor fragment, every click listener, popup callback, key listener, pause/resume hook and delayed runnable is wired through a small forwarding class with a long hash-like name. Each one calls a handler method with a numbered name such as `_lambda$init$3$NewDecorationFragment`. Nobody can tell from these names which button or popup a handler serves, so tracing something like "what runs when Save is tapped" means opening several files. I want these classes and handlers to have names that say what they respond to. Runtime behaviour must stay exactly the same.

Today the fragment's init wires each button to its own forwarding class. Sound, trim, sticker, text, filter, back, save, V Coloring and post each get one, built with `this`. The forwarding class calls back into a package-private method on the fragment named `_lambda$init$0$NewDecorationFragment` through `_lambda$init$8$NewDecorationFragment`. The same pattern covers the exit confirm popup, the save and trim-warning popups, the contents notice OK and "don't show" actions, the pause and resume listeners set on `MessagingUnityPlayerActivity`, the 100 ms duration check runnable, the save-finish and post-finish listeners, the login popup, the notch callback, the back key listener and the tutorial OK. Why these names look this way is unclear. They describe nothing, and their numeric suffixes do not follow the order of the handlers in the file. For example, the back-key handler is `$12` and sits near the bottom, while `$13` is the exit confirm.

The fix is a pure rename. Each forwarding class gets a name made of the fragment name plus its role, such as the sound click listener or the notice "don't show" action. Each handler gets a verb-style name: `onSoundClick`, `onSaveConfirm`, `onContentsNoticeDontShow`, `checkVideoDuration`, `applyNotchMargin`, `onBackKey`, and so on. The forwarding classes also carry fields like `f$0`, and those become real names too; the notch callback's field becomes `topLayout`.

I could instead replace the forwarding classes with inline lambdas or method references and delete them. That would shrink the code, but it would change many files at once and alter how each listener is constructed. It would also blur the review of what is meant to be a no-behaviour-change cleanup. Keeping the one-class-per-callback structure lets every call site stay a plain `new X(...)` or `X.INSTANCE`, and each forwarding file changes only in its name, its field names and the method it calls.

A few cases need care. Some handlers take extra captured arguments. The save popup passes `vColorRing` and the contents notice passes `type`, so their forwarding classes must keep those fields and pass them in the same order ahead of the view argument. Three callbacks are static with no fragment reference: the login cancel logging, the tutorial OK that clears the tutorial preference, and the notch handler that takes only the view. Their singleton `INSTANCE` or view-only construction stays as it is. The handlers must remain package-private, or static where they already are, so the forwarding classes can still reach them.

Beyond this fragment, every forwarding class file needs renaming, and the method it calls needs updating to the new handler name. I also need to check whether anything else in the project refers to the old class or method names, for example keep rules or reflection-based lookups. A missed one would probably fail to compile or break at runtime.

Compiling is the main check, since a rename either resolves or it does not. Beyond that, a test should confirm that each button still reaches its handler. Back should open the exit popup only on `ACTION_UP` of `KEYCODE_BACK`. The save confirm should pass `vColorRing` through to `save`. "Don't show" on the contents notice should both continue the action and set the opt-out preference. The V Coloring button should still appear only when the duration read after 100 ms is at least 4000 ms. The pause and resume hooks should still act only when this fragment is the top one in the content container.